The dual clock turns summer time on and off on the wrong days. It starts a day early, on the Saturday before the first Sunday of April. In years when October 31 is a Sunday, it also ends a week early. Summer time should run from the first Sunday of April to the last Sunday of October.

The date check builds the start as April 1. If that day is not a Sunday, it moves to April 7 minus the weekday. For a weekday d from 1 to 6, the first Sunday is 1 + (7 − d), which is 8 − d. So 7 − d lands on the Saturday before. For 2026, where April 1 is a Wednesday, the start becomes April 4 instead of April 5. The end is October 30 minus its weekday. That gives the Sunday on or before the 30th, which misses the last Sunday whenever October 31 is itself a Sunday, as it is in 2027. I use the same arithmetic with 8 − day for the start and October 31 for the end. When October 31 is a Sunday, its weekday is 0 and the end stays on the 31st. The comment about October has to be corrected too.

The comparison stays strict on both sides: after the start and before the end, with summer set to 60 or 0. So at noon the first Sunday counts as summer, and the last Sunday does not. A test should call the method, which is probably checkdate, at midday on each side of every boundary in 2026 and 2027. That covers a year with an early start and one where October 31 is a Sunday.